The interface checkbox list in the device picker breaks when its frame loads in a session that never opened the picker page. This happens, for example, when the frame reloads after the user signs in again. The picker page is what sets the business-view task value, so without it the list page fails instead of showing devices and interfaces. Separately, router, interface and IP group names or descriptions that contain characters such as quotes, ampersands or angle brackets corrupt the list's markup and attributes. The list should render correctly in both cases.

The list page builds each router row, its hidden `routerIP` field, the interface checkboxes and the IP group rows by printing raw strings straight into HTML. These strings are `rDisp`, `rDispTrunc`, `rIP`, `inter`, `iDisp`, `iDispTrunc`, `val`, `ipgrpName` and `ipDesc`. Some land in text content and some inside double-quoted `title` or `value` attributes. A quote in a device or interface name ends the attribute early. An ampersand or angle bracket is read as markup. Either way the submitted checkbox value or the hidden router field no longer matches what the server sent.

The more urgent failure is in the branch that picks `idVect`. It calls `taskBuss.equalsIgnoreCase("add")` in both the `bussView` branch and the final else branch. `taskBuss` probably comes from the session and is only set by the picker page. So when this page loads alone, for instance with `rtype=global` after a fresh sign-in, `taskBuss` is null. The final else then dereferences it and the page dies. I will flip the comparisons to `"add".equalsIgnoreCase(taskBuss)`. A null `taskBuss` then counts as "not add", and `idVect` comes from the `intId` session attribute as it does today for any non-add task. That keeps the meaning the same when the value is present. It also avoids adding a separate null check, or a default that would have to guess what the picker would have stored.

For the markup I will pass every dynamic value written into these rows through an `escapeHtml` helper. I still need to check whether one is already reachable from this page or has to be provided. One helper works for both text content and double-quoted attributes, as long as it encodes the double quote. It must encode only what needs it. Interface values such as the checkbox value carry a tab between the id and the name. If whitespace were altered, the value posted back would no longer parse. The truncated display strings are escaped after truncation, so an entity is never cut in half. I will leave the numeric pieces (`rr`, `k`, `i`, `intSize`) alone. I also need to look at whether other pages that read these submitted values expect the raw text. The browser decodes entities on submit, so they probably do.

The test should sign in fresh and request the table page directly with `rtype=global`, without visiting the picker first. It should assert that the page renders and that the `router1interface1` checkbox carries the expected value with the tab intact, for example `2` followed by a tab and `Core-LAN`. A further case could seed a name containing a quote and check that it appears encoded in the `title` attribute.